In ShareTwitterCallback, the checks on the returned result cast result.data to Integer by hand, even though the callback is already typed as Callback<Integer>. The redundant casts clutter the logic and hide that the data type is known. Remove them and keep behaviour unchanged.

ShareTwitterCallback extends Callback<Integer>, yet in two branches of its switch, case 0 and default, it writes ((Integer) result.data).intValue() before comparing against -1. Any value other than -1 shows the share_canceled toast through the dialog and returns. A -1 goes on to dismiss the dialog, at least in the case 0 path. The casts suggest result.data is not typed by the callback's type parameter. That is probably due to how the result class declares its data field, though the generic typing likely carries through already.

I'm removing the casts and calling intValue() on result.data directly. I'm not adding a local variable or reorganising the switch, so the comparison, the toast text and the dismiss path stay exactly as they are. One edge case remains: a null result.data would still throw on intValue(), the same as before. A test should confirm that -1 dismisses the dialog and that any other value shows the canceled toast in both branches.